The data-binding implementation classes compare and announce variables by bare integer ids such as 70, 5, 4, 13 and 26 in setVariable and in the setters. Those numbers are only meaningful while the generated id table keeps the same order. If a variable is added or renamed, every binding can quietly stop accepting or announcing its variables. The ids should track the real variable names.

In MultiChannelActivityBindingImpl, setVariable accepts 70 as the view model and 5 as the click proxy. setVm and setClick then call notifyPropertyChanged with those same literals. The comment above the check even warns that the numbers must stay equal to the ones the setters announce. Nothing enforces this. If the id assignments change, setVariable returns false for a real vm or click, or the listener gets told the wrong property changed. The sibling bindings have the same fragility: cell as 4, item as 26, dialog as 13, click as 5.

I will reference the named constants in com.telvalix.shrmt.BR: BR.vm, BR.click, BR.cell, BR.item and BR.dialog. The check and the notify then come from one source by construction. Files that lack it need the BR import added. Keeping the literals and adding more comments would not remove the hazard. The comment about 70 and 5 becomes stale and should probably be reworded. The dirty flags and the requestRebind calls stay as they are. A test should call setVariable with BR.vm and BR.click and expect true, confirm an unrelated id returns false, and check that a property-change callback receives BR.vm after setVm.